On the logistics order detail screen, many taps start the wrong action. Tapping an update-log entry starts an Alipay payment. The client row requests an Alipay sign, the delivery-method row asks for a WeChat QR code, and the sender/receiver rows open the coupon popup. Pay-for-another starts an account payment. The delayed check after the agreement step queries pay status. Cancel, print, image-share and retry also go to mismatched handlers. Every control should do what its label says. Users are being sent into payment flows they never asked for, so this matters.

The view binding hands most user actions to LogisticsDetailActivity by casting `activity` and calling a method on it. Many of those calls point at the wrong methods. The update-log list item calls payWithAlipay with the change brief. The client row calls requestAlipaySign. The delivery-method row calls requestWechatQrcode. The sender and receiver info rows call showCouponPop, the plan-send-time row calls refreshCoupon, and pay-for-another calls requestAccountPay. The runnable posted 500 ms after the agreement step calls queryPayStatus. The payment branch and the retry_order menu item both call requestWalletBalance. The names do not match the controls, and the payment-flavoured ones are the worst, because an ordinary tap can start a payment request.

The cause is the binding, not the controls. Each call site should invoke the activity method that matches its own intent. The update log should show that log. The client row should open client selection. The delivery-method row should open the logistics picker. Sender and receiver should open the receiver popup with the same boolean as today, and the plan-send-time row should refresh that popup. Pay-for-another should open the proxy amount keyboard. The delayed runnable should check the logistics protocol. Retry should retry the order. The cancel, print and share menu items map to a confirm dialog, a print-PDF download and a print preview. The address-default toggle should call setDelyAddrDefault rather than the oddly named setDelyAddrDefault2. The activity side is changing in step with this, so I need to check that every name I call exists there with the right parameters. I could fix the activity's method bodies instead and keep these names, but that would keep payment-sounding names on non-payment actions. The mismatch would simply come back.

Some helper APIs the binding uses are also being renamed, so those call sites must follow. The two anonymous BaseListAdapter subclasses implement `convert`, the address adapter in both the two-argument and three-argument forms. They need to override `bindView` instead, and both overloads are needed. The address adapter keeps the empty two-argument body and does its work in the position-aware one, while the coupon adapter uses only the two-argument form. MZAttachmentView is now given its activity through setActivity rather than initView, for both attachment views. setOnlyShowImagesFlag(true) is still set afterwards on the logistics one. I also make checkAddressFilled package-private, probably so a collaborator in the same package can run the same address validation. Its behaviour does not change.

The guards around these calls stay exactly as they are. The delivery method can only be picked while order.getId() is null. The client row still requires the customer permission and otherwise shows the debug toast. The sender, receiver, plan-time and pay-for-another rows still return early when checkAddressFilled(null, true) fails. The cancel menu still chooses "update_cancel_order" for shared or cloudShop orders that already have an id, and "cancel_order" otherwise. The default-address toggle still flips the flag on the detail VO before telling the activity, then redraws the address row. One thing I notice: the comment above the non-popup payment branch still says it queries the wallet, while that branch will now call retryOrder. I should confirm that retrying is really the intended behaviour there before I leave that pairing in place.

Since the activity methods and adapter hooks are being renamed in other files at the same time, compile errors will catch most stale references. The risky cases are calls that still compile but reach the wrong behaviour. So I want to search the project for remaining callers of the old names.

A test should pin down the mapping itself. With a stubbed LogisticsDetailActivity, clicking each row or menu key should trigger exactly the intended method. Each click should have the right arguments: the sender/receiver boolean, the cancel key chosen by shared/source/id, and the log entry's change brief. No payment method should be touched. It should also cover the guards: delivery method ignored once the order has an id, client row blocked without permission, and rows blocked when addresses are incomplete.